The payment sheet factory declares its navigation results with an unclear type named q_2, imported from a package called gd. Anyone who reads or maintains this code cannot tell that these methods return navigation screens. The same unclear name is used in other navigation code across the project. The factory's return types should name the navigation library's own screen type. Its behaviour should not change. With that, readers and tooling can see what each sheet builder hands back, and these signatures match the other navigation modules.

PaymentSheetFactory has four methods, each returning the result of BottomSheetScreen.FACTORY.create with a lambda that builds a fragment or sheet. Those methods are the additional-services builder, recordSheet, discountSheet and segmentSheet. Every one of them declares its return type as q_2 from gd. The code that passes these values to the router and screen presenters shows this type is the navigation screen abstraction. Elsewhere in the project, RefundScreen extends q_2 and RefundScreenRouteMapper.createPresentation takes one, so the type is probably Cicerone's Screen under an unclear name.

The fix is to import com.github.terrakok.cicerone.Screen and use it as the return type of all four methods. Only the import and the signatures change. The bodies stay the same: the ignored lambda argument, the "step2:payment_deatils:additional_services" key, and the newInstance calls. I will not add local aliases or wrapper types. The type already exists in the library, and the sibling navigation files are being moved to the same names (Screen, FragmentScreen, ActivityScreen). Staying consistent matters more than a local workaround.

The one risk is a mismatch. If BottomSheetScreen.FACTORY.create is still declared against the old q_2 name while callers expect Screen, the signatures stop agreeing. So I still need to check that BottomSheetScreen and the code that calls these methods resolve to the Cicerone Screen. This is a type-level rename only, so the compiler is the main check. A small test is still worthwhile: each factory method should return an instance of Screen, and building it should produce the expected fragment class.